The inner callback class in the picture-case adapter is named CallPictureGalleyImp, which misspells "Gallery". The name looks like a typo and makes the class harder to find by search. It should be spelled correctly, with no change in behaviour.

The adapter has an inner class, CallPictureGalleyImp, that implements CaseActivity.ImageCallBack. It holds a row index (mArg) and a MaskImageView. It receives the picture path from the activity, stores it under the row's key and redraws. Each tap on an upload target that opens the popup creates a new instance and registers it through mActivity.setImageCallBack, so the result goes to the row tapped last. The only fault is the spelling "Galley" for "Gallery".

I will rename the class and its constructor, and update the one place it is built, in the click handler. The fields, the callback logic and the popup flow stay exactly as they are. The class is declared without an access modifier inside the adapter, so other packages cannot use it. Same-package code still could, so I should search the project for the old name before finishing. A successful compile is the main check. The existing behaviour, where the last tapped row receives the image, should still hold.